The S Health data store's method that requests permissions is named in the past tense, so call sites read as if they are recording that permissions were already asked. Callers should be able to read it as an action that asks now, without having to open the method.

In SHealthDataStore, askedPermissions marks the permissions as asked through AppSettings.setSHealthPermissionsAsked(true), then builds a HealthPermissionManager and requests them. The name sounds like a state setter and sits next to AppSettings.isSHealthPermissionsAsked, which makes the connection listener confusing to read: "if not asked, askedPermissions(false)". I am renaming it to askPermissions and leaving the body and the setPermissions parameter alone, so behaviour does not change.

A rename in a public method means every caller has to move with it. That covers the connection listener in this file and the call in MainActivity that passes true when the store is already connected. Any other callers still need a search. While I'm in MainActivity, I am also tidying a few misleading local names (markerID, the catch variable, the request code parameter) without changing behaviour. No new test is needed beyond the build compiling; the existing permission flow should behave exactly as before.